The list gestures that tests need (pulling a list down to refresh, tapping the "more" footer to load the next page, counting only real rows) are written out by hand in several test classes. Some are private helpers in one class and some are copied inline in another. They should live in one shared place so every test drives lists the same way.

Today TripJobsTest has private helpers named pull, more and count. PeopleJobsTest does the same things inline. It dispatches the ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents by hand, and it calls getView on the last adapter position and then performClick. Its row counts also differ slightly: both its call sites subtract headers and footers from getAdapter().getCount(), while the helper in TripJobsTest uses l.getCount(). I'm moving the three helpers into TestSupport as public statics, since that class already holds row and shown and the test classes import from it statically. I'm keeping their bodies as they are, so the gesture stays the same: a down at y 10, moves every 200 from 50 up to 450, then an up at 450.

Next, both test classes import these helpers statically. TripJobsTest loses its private copies, and both drop their now-unused MotionEvent import. The inline asserts switch to count. Switching from adapter count to ListView.getCount() should be harmless, since ListView probably reports the count of its wrapping adapter, but it is worth checking. No new test is needed. The existing pull-to-refresh, paging and row-count assertions should pass unchanged, and that is what shows the move changed no behaviour.